The walk-order tests carry their own copies of test plumbing that the shared test host should own. The nearby-orders test has its own pull-to-refresh gesture that uses raw pixel distances and ignores screen density, unlike the records test. It fakes a network outage by editing the proxy port and clearing OkHttp's connection pool through reflection. Two tests also reach into the host's private server field to hold back replies. I want these tests to use one shared set of helpers for pulling, going offline and delaying replies, so that each behaviour is defined in one place.

Today the nearby-orders test in WalkOrderTest refreshes the list with a private `pull` helper. It sends DOWN, MOVE, MOVE and UP events at y positions of 10, 150, 300 and 300 raw pixels. RecordsTest has its own `pull` with a different shape: 10, 30, 150, 150, each multiplied by the display density. These are two gestures for one job, and only one of them adapts to the screen. The WalkOrderTest version works because its numbers are large, not because it is tied to the threshold. I want a single density-aware gesture on `Host` so every pull-to-refresh test drives the list the same way. RecordsTest's version becomes that shared helper, and both test classes call it.

The offline step in the same test sets `http.proxyPort` to "1", and then uses reflection to get the `client` field of `OkHttpUtils` and call `connectionPool().evictAll()`. The eviction is needed so a kept-alive connection does not skip the dead proxy. `Host.offline` already exists and restores the proxy port in a `finally` block. RecordsTest already uses it for the same "load failed" toast check, and StartTest is being switched to it too. I'll wrap the pull-and-wait in `Host.offline`. Before relying on it here, I still need to check that `Host.offline` also deals with pooled connections. If it only swaps the port, the refresh could still reach the server over a kept connection, the expected toast "加载失败，请检查你的网络" would not appear, and the test would fail. If eviction is missing, it belongs in `Host.offline`, not back in this test.

The second smell is in the walk-timer test, and OwnerWalkTest has the same one. Each reads the private `server` field of `Host` by reflection and synchronizes on it. That holds the server's answers back until the first DogwalkerTrueActivity has been set up, paused, stopped and destroyed. This only works if you know that `server`'s monitor is what blocks replies. That is an internal detail of `Host`, so `Host` should expose it as a method that runs a step while holding the lock. The call site then reads as intent, and the field can be renamed or restructured later without breaking tests through reflection. I'll keep the comment saying the server answers once the page is gone, because that is the point of the step.

With these moves, WalkOrderTest no longer needs `SystemClock`, `MotionEvent`, `ViewGroup`, `Field`, `OkHttpUtils` or `OkHttpClient`, so those imports go. The private `pull` method goes too. The `Host` helper takes a `View`, and passing the `PullToRefreshBase` still works.

The main risk is the gesture change. The new pull travels 140 density-scaled units from the first touch, against 150 then 300 raw pixels before. Under Robolectric's default density that may be shorter than before. So the pull must still cross the library's refresh threshold for this layout, or the list never reaches three rows and the wait times out. The assertions after each pull are the check: `list.getChildCount() == 3` after the first, the failure toast after the offline one, and a single row once waiting orders are cancelled. Those three waits pin down that the shared gesture triggers a refresh here.

For the delayed-answer path, the test should still show that the second DogwalkerTrueActivity fills `tv_dogwalkeruse_time`, and that no EventBus log entry carries a throwable. That shows the late replies to the destroyed page do not crash anything.